The test helper that taps the letter panel waits for the whole game to go quiet, so a test cannot spell an answer and then watch what follows: the red blink of a wrong word or the green win. Tests for placing letters, wrong and right answers, and the last level need to tap letters by their character and spell a whole word, returning once each letter has landed.

Right now `tap` waits on `settled()`. That requires `touch_x` to be -1, the touch task's delay to be at most 0, the form's task delay to be exactly -1, and neither `help_alpha` nor `misc_ui_task` to be running. After the last letter of an answer, the form probably starts a longer check, blink or win sequence, so it does not return to -1 until that ends. The tap either stalls or swallows the very colour change the test wants to see. I will narrow the wait to what a single tap causes: the touch has been read, the click task is over, the form's delay is not 10 (I take this to be the letter's flight), and `misc_ui_task` is idle. I drop the `help_alpha` check. Any later sequence is left to the test's own `waitFor`.

I also need a way to find letters. `letter(c)` scans `UI.btns` from index 10 for the first button whose `y1` is on the bottom row (`b_pos_y`) and whose text starts with `c`. It throws an AssertionError if none is there, which gives a clear failure instead of a hang. Because a placed letter leaves that row, a repeated character picks the next copy. `spell` taps the letters in order. Tests should pin down where a letter lands and returns, the red and green colours, and that a tap on a full panel leaves the letter at home and does not block.